In the live classroom, a message that arrives right after the student joins can be lost. The pager's fragments are only created at the ViewPager's first layout, so a page whose fragment does not exist yet cannot show the message. Every page should exist as soon as the pager is set up, so early messages always appear.

Right now ViewPagerFgmUtil.init sets an anonymous FragmentPagerAdapter on the ViewPager and raises the offscreen limit to fragments.length. No fragment is actually added before the pager's first layout pass, though. Hosts fill pages from server replies, and those can come back before that layout. A page that has not been instantiated yet then misses the data. A higher offscreen limit does not help, because it only takes effect during layout.

My fix is to keep a reference to the adapter and, right after setAdapter, force creation by hand. I call startUpdate, then instantiateItem for every index, then finishUpdate, so the fragment transaction commits at once. FragmentPagerAdapter tags fragments by position, so the pager's own later instantiateItem calls should probably find these fragments and reuse them rather than add duplicates. The classroom test should pin this down. The teacher sends a message right after join, and the test waits for the chat to hold that row, with later row counts shifting by one or two.